Drawable references across the app go through a separate `DrawableRes2` holder rather than the generated `R.drawable` class. This is an unnecessary indirection. Each module should reference its drawables directly through its own `R` class, so the extra holder can be dropped without changing any visible UI.

In `WelcomePageActivity`, the offline error view sets its image with `DrawableRes2.ic_fixing_view`. The same pattern appears in other places: payment views, the map fragment and its callback, the CMS pager, the Firebase notification icon, and the history empty state. Every one of these goes through `DrawableRes2` even though the file already imports its `R`. The indirection adds nothing. I want each call site to use `R.drawable.<name>` with the same resource name and to drop the `app.DrawableRes2` import.

One edge case is the shopping cart fragment, which imports `app.main.module.shoppingcart.R` rather than the shop `R`. Its `bg_round_corner_submit_btn` has to resolve through that module's R, probably via merged resources, and I should confirm it compiles. `AppResourceProvider` needs a matching `R` import, and that also needs a look. Once no references remain, the holder itself can probably go. There is no real behavior to test. A build plus a quick visual check of the offline page, notification icon and map markers should confirm the same drawables still appear.